The user profile menu has no way to check connection speed. Field users who hit slow syncs or uploads have nothing in the app that lets them measure their internet quickly. Add a menu entry that opens an external internet speed test page, shown with a wifi icon.

Today EnumItemMenu ends at POLITICA_PRIVACIDADE with code 913. Its comment promises that item codes run from 900 to 913, one per constant, in declaration order. To add an entry I append a new constant after it with code 914, so that contiguous sequence holds. I also move the semicolon from POLITICA_PRIVACIDADE to the new constant and update the comment's range to 900–914. The new constant uses the same shape as its neighbours: false, an empty subtitle, a wifi drawable, a new title string, and false.

Appending the constant is cheaper than inserting it mid-list, because it keeps every existing code and ordinal stable. Other pieces still have to change. The string resource and the drawable need to exist. The menu presenter has to react to code 914, probably by opening the speed test page in WebViewActivity or an external browser, and it has to add the item to whatever list the menu adapter shows. A test should pin down that the codes stay contiguous and unique, and that 914 maps to the new constant.